BaseAdLoggingAdapter is built on an in-house adapter base and config types (AbstractAdapterBase, AdConfigHolder.Config). The project is moving onto the CameraView library's own picture-capture types. The adapter should become a CameraView picture recorder, so subclasses plug into the library's capture flow directly.

Right now BaseAdLoggingAdapter extends AbstractAdapterBase. Its constructor takes a non-null AdConfigHolder.Config and a nullable AbstractAdapterBase.Config and passes both to super. The file already imports CameraLogger from CameraView, so that library is on the classpath. The companion work moves ImageLoaderContext from its own loader types onto Glide's real ones (TransitionOptions, ImageViewTargetFactory, Engine, ArrayPool). The same should happen here: the parent should be CameraView's PictureRecorder. I keep the two-argument shape and the nullability, and map them onto what I expect PictureRecorder's constructor takes: a non-null PictureResult.Stub and a nullable PictureRecorder.PictureResultListener. That keeps the super call unchanged. It also keeps the parameter names primaryConfig and secondaryConfig, even though they now hold a stub and a listener.

I still need to confirm PictureRecorder's exact constructor signature. I also need to check which abstract methods, probably take(), every concrete subclass must now implement. Those subclasses and every call site that builds the old config objects have to be updated. A test should build a subclass with a Stub and a null listener and check that it constructs without error. It should also check that the result reaches the listener when one is given.